The simple-interest screen reaches into helper routines with unclear names that live inside unrelated library packages, such as an ad SDK's internals and androidx activity/fragment packages. It uses them for three jobs: adding thousands separators to the input fields, reading field text with commas stripped, and formatting result amounts with a currency prefix. That is fragile and hard to read, and a library update could break it without warning. The screen should use the app's own helpers for these jobs, as the other calculator screens do, and the screen's behaviour must stay exactly the same.

Today the fragment does three small things through odd static calls. In the view setup it passes each of the principal, rate and period fields to com.google.android.gms.internal.ads.a_2.d. In the click handler it reads each field through androidx.activity.result.c_2.c. It builds each result string with androidx.fragment.app.w_2.b, using "%,.02f", the value, and a StringBuilder that already holds the currency symbol. The names don't say what the calls do. From how they are used, they attach a comma-grouping text watcher, return the field text with grouping commas removed, and append a formatted number to a builder. Code like this depends on internals of third-party packages, which is the real problem.

The project already has suitable helpers. ui.helper.ThousandsTextWatcher exists, and the compound-interest screen already constructs it directly for its period field. formatting.NumberFormatter.appendFormatted is already used on the ROI and tip screens for percent and person-count rows. I'll route the three jobs through ThousandsTextWatcher.attachTo, ThousandsTextWatcher.textWithoutCommas and NumberFormatter.appendFormatted. Those static entry points need to exist on the helpers with the same contracts as the calls they replace, which I still need to confirm. The three-argument appendFormatted form must behave like the four-argument one with no suffix.

I could write a new TextWatcher inline in this fragment, but that would copy logic the other calculators share. The goal is one home for this behaviour, so each screen uses the same methods. The same swap happens across the compound-interest, ROI and tip fragments. Whatever other screens still call the old helpers also need a look, so none are left behind.

Behaviour must not shift. textWithoutCommas has to strip only the grouping commas, so the existing trim().isEmpty() checks still flag the first empty field and the later parsing still sees plain digits. A rate such as "7.5" must keep its decimal point. appendFormatted must apply the format with the same locale handling as before. If it switched to a different default locale, the "%,.02f" output could gain different grouping or decimal characters. Each row's result must still be the currency symbol followed by the amount, for example principal, interest and final amount, and the rows keep their "N,N,N" flags. The watcher must still cope with an empty field and with text pasted into it.

Tests should check that textWithoutCommas on "1,234,567.89" gives "1234567.89", and that an empty field gives an empty string rather than null. They should check that appendFormatted("%,.02f", {1234.5}, builder with "$") gives "$1,234.50". Finally, typing into a field with the watcher attached should show grouped digits while the calculation still reads the raw value.